The call code talks to WebRTC through several different no-op SDP observer base classes. This peer-connection proxy subclasses its own `BaseSdpObserver`, while other call classes import differently named helpers from other packages. The duplication makes the signalling flow hard to follow and means any later change to default observer behaviour has to be made in several places. The proxy should use the same shared SDP observer adapter that the session and preview code use. Offer creation, answer handling and setting local and remote descriptions must behave exactly as they do now.

Today `RtcPeerConnectProxy` passes anonymous subclasses of `BaseSdpObserver` to every SDP call. These include `createOffer` and the `setLocalDescription` that follows it, `setRemoteDescription` in `onAnswerReceived`, and the nested chain in `createAnswer` of `setRemoteDescription`, then `createAnswer`, then `setLocalDescription`. Each override calls `super` first and then does its own work. That work is logging the SDP, storing `localSDP` for retryOffer, flushing buffered candidates, and sending signalling via `callRoom?.call?.roomInfo`. Meanwhile `Session` and `PreviewController` are moving to `sdp.SdpObserverAdapter`. This file is left as the odd one out.

The fix is to import `sdp.SdpObserverAdapter` and swap it in as the base class at each of these call sites. The override bodies stay unchanged, so the `super.onCreateSuccess` / `super.onSetSuccess` calls stay too. That only works if `SdpObserverAdapter` is an open class with a no-arg constructor and overridable `onCreateSuccess(SessionDescription?)` and `onSetSuccess()` whose defaults do nothing harmful. I still need to confirm its exact signatures and whether its failure callbacks log the way `BaseSdpObserver` did, because silent failures would hide negotiation errors. I could leave `BaseSdpObserver` in place, or alias it to the adapter. But keeping two names for the same no-op observer is exactly what I want to get rid of. Once nothing references `BaseSdpObserver`, it can probably be deleted. I'll search the project for other users first. The `org.webrtc.SdpObserver` import may become unused and should be checked.

A test should drive an offer and an answer through the proxy with a fake peer connection. It should check that `localSDP` is kept after `createOffer`. It should check that the local description is set with the created SDP in both paths. It should check that buffered remote candidates are flushed only after the remote description is set successfully. Finally, it should check that a failed set or create leaves that state untouched.